ExtendCreateOneActivity does not build against the consolidated base layer. It still imports the old support-library FlowLayout, the old com.brisavex.app BaseActivity and the old ui.dialog BaseDialog. It should use the shared app.ui.BaseActivity, the shared com.brisavex.base.dialog.BaseDialog and the Material FlowLayout, so it compiles along with the other migrated screens.

This activity extends BaseActivity from com.brisavex.app and pulls BaseDialog from ui.dialog.base. Across the project, activities and dialogs are moving to one app.ui.BaseActivity and one com.brisavex.base.dialog.BaseDialog. They come from several scattered packages: com.brisavex.base, common.ui.dialog, lib.core.dialog and others. The old packages probably go away, so this file has to follow. FlowLayout also moves from android.support.design.internal to com.google.android.material.internal, which matches the AndroidX Material artifact. A sibling Kotlin activity gets the same FlowLayout swap.

I only retarget imports. The class names stay the same, so no call sites should need edits, provided the new BaseActivity and BaseDialog keep the members this activity relies on. That still needs a check: the new BaseActivity probably adds route handling, and any abstract members would need overriding here. FlowLayout is internal Material API, so its constructor and layout behaviour should be confirmed. A successful compile, plus opening this screen once, is the real test.